Toast messages across the app go through a helper class under com.pellavia.yinji.utils called ToastUtils2. The numbered suffix is confusing, and callers in both Java and Kotlin code depend on it. Examples include the course calendar sync toggle, search, account deletion and message detail screens. All call sites should use the single, properly named toast utility instead. The text and timing of every message must stay exactly as it is today.

Right now CourseSyncManager imports com.pellavia.yinji.utils.ToastUtils2 and calls its static showToast in five places. Two are in the cancel-sync callbacks: "已关闭日历同步" on success and the permission-denied message. Three are in the sync callbacks: the willSync message, permission denied, and the network error. The same helper is used in many other classes, Java and Kotlin alike, such as GlobalAuth, SearchActivity, CommonAction and the presenters. So this is a project-wide rename of the call target, not a change local to this file. I point every caller at ToastUtil.showToast, which probably has the same static signature taking a String; I still need to check that it exists with that signature and has the same threading behaviour. I keep the message strings and the surrounding listener calls, onStateChanged and notifyState, exactly as they are, so only the class reference changes.

I prefer doing the edits directly over leaving ToastUtils2 as a deprecated delegate. A forwarding class would keep the confusing name around and invite new callers. Java callers need the method to be reachable as a static call, for example through a companion object or Kotlin object method annotated @JvmStatic. The risk is a missed caller, which would fail to compile if ToastUtils2 is deleted, so I should grep the whole project. There is not much to unit test. A build across all modules is the main check, and a quick manual toggle of calendar sync should confirm the toasts still appear.